TimeoutLayout reads its custom XML attribute through a Styleable holder class in com.tencent.mostlife.attrs, not through the generated resource class. Custom views across the app reference styleable arrays through several inconsistent holder classes. TimeoutLayout should use the project's generated R.styleable like the others, so the hand-kept holders can eventually go away.

At present TimeoutLayout inflates time_out_layout, finds time_out_text, and calls obtainStyledAttributes with Styleable.TimeoutLayout from com.tencent.mostlife.attrs. It then reads index 0 as the label text and recycles the array. Other custom views reach their attribute arrays through differently named holders: com.tencent.mostlife.attrs.Styleable, com.tencent.mostlife.resource.Styleable, ViewAttrs.Styleable, ResourceIds.Styleable and res.Styleable. Those views are being moved to R.styleable together with this one. The file already imports com.tencent.mostlife.R, so I only swap the reference and drop the Styleable import.

The catch is index 0. The generated R.styleable.TimeoutLayout array is ordered by attribute resource ID, and that order probably isn't the order of the old holder. So I need to check that the first attribute in the generated array for TimeoutLayout is the text attribute. Using the generated index constant for that attribute instead of the literal 0 would make this clearer. I still need to check whether anything else imports the attrs Styleable class before it can be deleted. A test should inflate the layout with the text attribute set and assert that time_out_text shows it.